The app-start tests only cover the launcher path without a session: the privacy consent dialog, then the login screen, or the exit when consent is declined. Nothing checks what happens when a user who already agreed and is signed in opens the app. That path should lead from the launcher to the main screen, and the main screen should come up with all its tabs. A regression there would break every returning user's start, so it needs a test.

Today the launcher tests drive the manifest's entry activity with no stored session. They assert that it either moves on to LoginActivity or finishes when the privacy dialog's decline button is clicked. To reach the main screen instead, the launcher has to see privacy already agreed, so I set LaunchPrefs.setPrivacyAgreed(true). I also write the "is_also_show_cans_privacy_agreement" boolean in the "launch" MmkvStore, because the launcher probably checks a second agreement flag too. It also has to see a logged-in user. Faking the logged-in flag directly is tempting, but a real login against the StubServer through LoginApi leaves the state the app actually relies on: the token is saved first, then the user, which sets the flag. So I give AppHost a signIn helper that does that. CommonApplication.initNetRelated() has to run before it so the network client exists.

The test then launches, takes the next started intent, and asserts that it targets MainActivity rather than the login screen. It starts that activity through AppHost.start and checks that main_view_pager's adapter has 5 pages. Checking only the intent would miss a main screen that crashes or comes up with missing tabs. I also add an AppHost.open helper that follows ARouter routes, which other screen tests probably need. The class doc comment should now describe both outcomes.